The music pin plugin still pulls its image-loading helpers (load and loadImage) from the old ui package. The rest of the app now imports its image and view extensions from the consolidated app.util.ui package. This file should do the same, so there is one image-loading path and the plugin keeps building as the old helpers go away.

In HomePinPluginMusic, the icon and skin overlay reload only when the displayed title changes. When that happens, the code sets the source icon with a corner value of 8, and if the skin's third-party overlay is a file it reloads the icon with a CircleCrop configure block. Both calls go through ui.load. The shared ImageView helpers now live in app.util.ui, and the matching entry point there is loadImageWithDefaults, which takes image, corner, failImage and an optional configure lambda on the RequestBuilder. I'll switch the two imports to app.util.ui.loadImageWithDefaults and app.util.ui.loadImage and rename the two call sites. The positional corner and the trailing lambda map directly onto that signature.

I still need to check that the old ui.load treated corner the same way: the new helper applies CenterCrop plus RoundedCorners only when corner > 0, and it returns early for a finishing or destroyed Activity. The CircleCrop call passes no corner, so nothing else should conflict with its transform. A quick check is that the icon still shows rounded at 8 dp normally and circle-cropped under a themed overlay. Other callers of the old packages move in the same way.